The success check on the wireless settings screen compares the HTTP code and the response status against bare numbers (200 and 0). Other fragments repeat the same magic numbers, so the meaning of a "successful" call is scattered and easy to get wrong. The check should use shared, named values consistently, while behaviour stays exactly the same.

In WirelessSettingConfigurationFragment the response callback treats the call as successful only when response.code() is 200, the StatusResponse body is non-null and getStatus() is 0. Only then does it set isSuccess and call restartWifi(). The literals carry the whole meaning of the check. The same pattern appears in QRCodeScanFragment, EnterSNFragment, DeviceAliasFragment and DeviceLocationFragment, and some of those already use HttpURLConnection.HTTP_OK while others use 200. I want one vocabulary everywhere. I will use HttpURLConnection.HTTP_OK for the HTTP side, since it is standard and already in use, and a shared Constant.STATUS_RESPONSE_SUCCESS for the API status, since no platform constant exists for it.

The constant must equal 0, or the Wi-Fi restart would stop firing. I need to import Constant and java.net.HttpURLConnection here. The null check and the order of the conditions stay as they are. A test should confirm that 200 with status 0 still triggers restartWifi(), and that a non-200 code, a null body or a non-zero status does not.